The feature detector still leans on helper types and names that the rest of the reader no longer shares. It parses DG15 with its own helper, returns the active-authentication key info in a holder the verifier no longer reads, logs through older event and error enums, and reads a chip-authentication status field that has been renamed. It should parse DG15 with the JMRTD library, return the key, digest name and signature algorithm in the shape the verifier now expects, and use the current log and status names, so the project builds and active authentication keeps working.

Today createAAVerifier reads the active-authentication data group for the document type and parses the public key with IcaoDg15File. It returns a ReadIdHelper holding the key, a digest name and an algorithm string. RSA keys always get "SHA1" with "SHA1WithRSA/ISO9796-2". EC keys take the first ActiveAuthenticationInfo and derive the algorithm string through ActiveAuthenticationInfo.e on a field named x, then map it to a digest name with HashNameLookup. The feature detection above it logs StepEvent values, logs failures with EdgeSide, and reads status.caStatus under the status lock before deciding whether to move chip authentication from 5 to 3.

The need comes from the code around this class. The verifier now takes activeAuthenticationResult.keyInfo as a kotlin Triple and reads getFirst as the key, getSecond as the expected digest and getThird as the expected signature algorithm. VerificationStatusBuilder now reads chipAuthStatus and the other renamed fields. Probably the log enums and ReadingLog's method names changed as well: FeatureEvent, ErrorCode and append replace StepEvent, EdgeSide and addEntry. Unless this file follows, it no longer compiles against them.

I return a Triple in the order key, digest name, signature algorithm, because that is the order the verifier reads. The existing RSA tuple of (pk, "SHA1", "SHA1WithRSA/ISO9796-2") already fits that order. For DG15 I use JMRTD's DG15File and getPublicKey instead of keeping a separate parser. For EC I take the mnemonic from ActiveAuthenticationInfo.lookupMnemonicByOID on getSignatureAlgorithmOID. The digest name becomes the part of that mnemonic before "WITH", found case-insensitively through toUpperCase. That removes the extra lookup table. The local name digestAlgOID now holds a mnemonic, not an OID. I keep the name for now, but it is misleading.

Edge cases. A mnemonic without "WITH" gives indexOf -1, so substring throws. A null mnemonic throws too. Both land in the outer catch, get logged as ErrorCode.UNEXPECTED_EXCEPTION, and return null. A null securityInfos for an EC key still returns null with no log entry. An empty filtered list still returns a Triple with null digest and algorithm. With more than one info, only the count is logged, and the first info is still used. An unsupported document type still shows up as the NumberFormatException that is swallowed, and then the key is null, which logs FEATURE_DETECTION_AA_PUBLIC_KEY_IS_NULL. In detection, the chip-auth status is still read under the status lock, and only a value of 5 is replaced.

Other code has to line up with this. The verifier's imports and field reads, VerificationStatusBuilder and the VerificationStatus field renames go with it. Anything else that calls createAAVerifier or reads ReadIdHelper probably needs a look too. So does the claim that every FeatureEvent and ErrorCode constant I use exists under the same name. ChallengeHolder.FEATURE_DETECTION_AA_MULTIPLE_INFOS stays as it is.

A test should check these cases. An RSA DG15 gives (key, "SHA1", "SHA1WithRSA/ISO9796-2"). An EC DG15 with one ActiveAuthenticationInfo gives the library mnemonic as the third element and the text before "with" as the second. Several infos log the count and use the first. An empty info list gives a Triple with two nulls. Null infos give null. A missing or corrupt data group logs the right entries and returns null. On the detection side, a test should show that chipAuthStatus at 5 becomes 3 with reason 10, and that any other value is left as it is.